Java code that builds a Reaction from Firebase data or on send calls a three-argument constructor and wraps the player id by hand through PlayerId.constructor_impl. This ties Java callers to how the Kotlin id class is built. Java callers need a plain, supported way to create a reaction from a reaction id and a player id string.

Right now ReactionDataListener reads reaction_id and player_id from the Firebase representation. It builds the Reaction with PlayerId.constructor_impl(playerId) plus a trailing null, and the comment on that line says this null stands where a send-time millisecond value is not passed along. The Kotlin Reaction is a data class with only reactionId and playerId. Java cannot construct the PlayerId value class directly, which is why the odd constructor form appears. SendReaction repeats the same pattern.

I'll give Reaction a companion factory marked @JvmStatic that takes two strings and wraps the player id inside Kotlin. I'll also pin the getter name so Java gets a stable getPlayerId. Both Java sites then call the factory, and the PlayerId import goes away. The null checks on player_id and reaction_id stay as they are. A test should confirm that a snapshot with both fields emits a Reaction equal to Reaction(id, PlayerId(player)), and that a snapshot missing either field emits nothing.